Two problems in the playlist manager service. When a saved playlist file fails to load, the service returns silently, so the UI never learns that loading failed. Separately, a cancel request that arrives just as expansion starts can be missed, or can be reported twice. Load failures should surface as an error status, and a cancel should always stop expansion and be reported exactly once.

In the loading path, the code returns null when `playlistFile.isCancelled() || playlistFile.hasFailed()`. That treats a failure the same as a user cancel: no status is set. I am splitting the check. A cancel still returns quietly. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning, so observers learn the load went wrong. I should confirm that `ERROR_LOADING` exists in `PlaylistStatus` and that listeners handle it.

In the expansion path, a cancel can land after the earlier cancelled check but before `playlistExpander` is assigned. The cancel then finds no expander to stop. The obvious fix is to re-check `cancelled` right after creating the expander and call `playlistExpander.cancel()` on it. That route has a side effect: the cancel was probably already reported with `CANCELLED_EXPANDING` when it was first seen, so the post-build branch would call `setStatus` and `broadcastError` a second time. I am guarding that branch. If `status` is already `CANCELLED_EXPANDING`, it does nothing.

A test should cancel in that window and check that expansion stops and that exactly one cancellation broadcast goes out. Another test should make the load fail and check that the status becomes `ERROR_LOADING`.